Image loading across the list adapters uses opaque calls like helper.a(...) and Glide's .a(...).b(...) that say nothing about intent. The code should read clearly: icon setting and the loading and failure placeholders should be expressed with meaningful library calls, so maintainers can follow and safely change it.

In the lottery record adapter, a title containing "书币" sets the gold image on R.id.iv, and one containing "VIP" sets the vip icon. Both do this through helper.a(...), whose meaning is unclear from the name. Records with a url load it through Glide with .a(...) and .b(...), both given icon_questionmark. From the arguments these read as the placeholder shown while loading and the image shown on error. I switch to setImageResource, placeholder and error, which name what the code intends. I keep the same drawables and the same branching. A title that matches neither marker still leaves the icon alone, and the title is still assumed non-null on that path.

The same Glide chain shows up in many other adapters with jiazaitupian_bg, and those need the same renaming. They likely use ItemViewHolder, CommonAdapter and BaseQuickAdapter helpers. I still need to check that these methods exist under those names in the Glide and adapter versions we link against. Behavior should not change. A build compiling cleanly is the main check, plus a quick look that the placeholder and error images still appear.